The DBService method that returns every stored ticket, newest first, is called getTicList2. The name says nothing about the ordering, and that ordering is the one thing that sets it apart from getTicList. Callers in the list fragments and the tests can't tell which one they want without reading the implementation. It should carry a name that states it returns the tickets in reverse order.

DBService.getTicList2 does the same row mapping as getTicList, but its doc comment says it walks the cursor from the last row backwards, so the list comes out reversed. Every reload in MainListFrag and SearchListFrag goes through it: after a rename, a status change, a delete, on resume, and when the search box is cleared. The Robolectric tests also use it to read back stored state. DetailActivityTest checks the first entry's status and the list size after a delete, and the helpers in ScreeningActivityTest and SearchActivityTest are already documented as "newest ticket first". So the ordering is what callers rely on, and the "2" hides it. I'll rename the method to getTicListNewestFirst rather than add a parameter or a wrapper. The behaviour stays exactly the same and only the name has to say what it does.

This is a pure rename, so every caller must be updated together: both fragments, the tests in DetailActivityTest, MainActivityTest, ScreeningActivityTest and SearchActivityTest, and probably a few other files that still need a check. Nothing should keep the old name, because Java won't compile if a call site is missed. The existing assertions on status and size stay as they are. They already pin down the first element's status and that the list is empty after the delete, and they keep doing that under the new name.